The classes that turn protobuf replies into app results, such as ArticleListResult, bound `fromProtobuf` to an unclear type instead of the protobuf library's own message type. They should accept any standard protobuf message or builder, so the app builds against the real protobuf runtime.

Right now `ArticleListResult.fromProtobuf` takes `T extends by`, imported from `com.b.d`, and casts the argument only when it is an `ArticleListMessage.ArticleListResponse`. That bound ties every `ProtoResponse` implementer to a type whose meaning is unclear. I am switching the bound to `com.google.protobuf.MessageLiteOrBuilder`. It covers both built messages and builders, and the lite runtime, so it is probably the widest type the generated classes share. `MessageLite` or `Message` would be narrower.

The override must match `ProtoResponse` exactly, so the interface and every implementer change in one step. That includes `Article`, `User`, `Category`, `PointRule`, `MsgItem` and the rest. The `instanceof` dispatch inside each method stays as it is.

A test should pass an `ArticleListResponse` and check that `articleList` is filled from it. It should also confirm that each implementer still compiles as an override of `fromProtobuf`.